Tests cannot reach the blocking gRPC calls made for cart creation and cart review details in DonationService without going through the Rx observable wrapping. We need a way to invoke those two calls directly, so they can be tested or reused synchronously.

Judging from the one-line comments on the helpers, createCart and getCartReviewDetails probably wrap a call on donationServiceBlockingStub (cartCreation and getCartReviewDetails) in a lambda passed to RpcCallUtil.getObservableIOToMain, as globalSearch does. That lambda is the only place the stub call happens. The stub field is internal to the service, so a test has to subscribe to an Observable that schedules work on an IO thread and delivers on the main thread, which is awkward in unit tests.

I will add two public static helpers, callCreateCart and callGetCartReviewDetails. Each takes the service instance and the request and returns the stub's response directly. I am choosing static methods that take the service, rather than widening the field's visibility, so the stub stays encapsulated. Where createCart and getCartReviewDetails do more than just call the stub, that logic stays out of the helpers. Any exception the stub throws propagates unchanged to the caller. The lambdas in createCart and getCartReviewDetails could call the helpers, but that still needs a look. Tests should check that each helper forwards the request to the matching stub method and returns its response as-is.